When a gift of points is sent from the Gifts screen and the screen rotates before the answer comes back, the gift should still go through. The recipient's wallet should be credited and the sender's balance should update on the recreated screen. The result must not be lost or cause an error. Similar race problems exist on other screens, where a request is re-sent or overtaken by a newer one before the first answer is handled.

When the activity is recreated, the request sent just before the rotation probably keeps a reference to the old GiftsActivity. The new instance never learns the outcome. The points label then keeps a stale figure, or the result is delivered to a dead view. The same root cause, a use case tied to one view and one in-flight call, probably explains the dashboard, products and password cases. There, a second call arrives while the first is pending and raises an error toast or alert. I want the pending request to survive the view being swapped, with its answer handed to whichever view is bound when it arrives. I don't want to cancel the call on teardown, because then a gift the user meant to send would be dropped.

The test drives this through ActivityController. It registers a recipient, logs in as the seeded user, fills in the card number and 250 points, and clicks send. It then calls recreate() right away. It waits for the new screen's points label to read 4,850.00 and checks that the recipient's balance is 250.00. That confirms the gift happened exactly once and the fresh view reflects it.